Screens have no chance to act when the user presses back. A screen cannot finish its pending work or choose to stay open, and replies that arrive after it has closed may still try to update its views. Subclasses need a dependable way to handle both cases.

Right now, BaseActivity's onBackPressed cancels an open dialog through DialogManager when there is one. Otherwise it calls super.onBackPressed() unless isFinishing() is already true, and it catches IllegalStateException. A subclass can only intercept back by overriding onBackPressed and repeating that dialog and finishing logic, which is easy to get wrong. I want a single overridable hook, onNavigateBack, that returns true by default so current screens behave as before. The base class should check it only after the isFinishing() check and only on the path where no dialog is open. A screen returning false then stays open and the dialog case is untouched.

For late async results, I'll add isActivityAlive. It checks !isFinishing() and also !isDestroyed(), but only on JELLY_BEAN_MR1 or later, because isDestroyed doesn't exist on older APIs. Callbacks in subclasses probably need to call it before touching views. Tests should show that back still closes screens by default, that a false return keeps the screen open, that a dialog still takes back first, and that isActivityAlive is false after finish().